The customer dialog's save path and view setup carry leftover statements that do nothing. Before an existing customer is updated, it calls id.intValue(), reads AppSettings.TAG and fetches the stored CURRENT_ACCESS_TOKEN_V2 preference, and all three results are discarded. The document lookup reads CustomerService.TAG into an unused local. CurrentOrder.Companion is pulled into a local alias for a single condition. These lines mislead readers into thinking the token or the tags matter. I want them gone, along with the TAG constants that exist only to be read, with the dialog's behaviour unchanged.

In the update branch, where id is non-null, the dialog currently calls id.intValue() and drops the result. It then reads AppSettings.TAG into a local named tag and calls AppSettings.Companion.getPreferences().getString("CURRENT_ACCESS_TOKEN_V2", ""), discarding that too. A comment claims the stored value is "read, and kept", but nothing keeps it. Only after all this does it show the loading view and call the customer API. In the lookup branch, CustomerService.TAG is read into another unused tag before findByDocument runs. None of these values feed anything, so deleting them leaves the flow alone: showLoading still runs, then the API call, with CustomerSaveCallback still closing the dialog.

The preference read is the only removal that touches anything outside the method. The getter probably has no side effects, but I should check that getPreferences() doesn't lazily set up something the API client depends on. The AppSettings import then has no users in this file, so it goes. AppSettings.TAG and CustomerService.TAG exist only to be read like this, so I remove those constants as well, after searching the project to confirm nothing else reads them. I'll apply the same cleanup to the unused CLASS_INIT constants in the order and product activities and their unused reads in OrderMenuItemClickListener.

For the mask setup, I drop the companion local and call CurrentOrder.Companion.getInstance() directly in both parts of the condition. I considered keeping the local under a clearer name. With only two uses, though, inlining reads at least as well, and getInstance() is called twice either way, so behaviour is identical. A test should pin down that saving an existing customer still shows the loading view and calls the update endpoint. It should also check that a new customer still triggers the lookup by the digits-only document, and that the CPF or CNPJ mask choice is unchanged.